The retry listeners across the app show their "Check Your Internet Connection" message through an unclearly named helper, d.d.a.a.a_2.a. The connectivity checks they call also have inconsistent names. Readers can't tell what these calls do. Route them through a clearly named shared helper and use consistent connectivity-check names.

QuizRetryListener dismisses its dialog when Quiz.isConnectedFor(quiz) is true. Otherwise it calls d.d.a.a.a_2.a with the quiz, the "Check Your Internet Connection" text, and the arguments 0, 3, 17, 0, 0, 0. The helper's name says nothing about what it does, and the activities' connectivity checks are named inconsistently. I'm moving the message display to AppUtils.showToast in app.util and renaming Quiz's check to Quiz.isConnected. I keep every argument the same, so the message still gets the same length, gravity and offsets. The dismiss path stays untouched.

For Quiz I keep the check as a static call taking the activity, and only rename it. That matches how TimeUpRetryListener calls Time_Up.isConnected. I'm not converting it to an instance method the way a few other listeners now do. The rename means Quiz itself must expose isConnected. AppUtils.showToast has to exist with the same parameter list as the old helper. Any other callers of isConnectedFor still need a look. A test should check two cases. When offline, the dialog stays open and the same message appears. When online, the dialog dismisses.